Our click and dialog listeners for the card, payment, receipt and account-packages screens do their null checks through helper methods on AppSession, a preferences/session class. Null-checking has nothing to do with session state, so these guards sit in the wrong place and read differently from the Kotlin-generated checks elsewhere in the app. I want every such guard in these listeners to use the standard Kotlin runtime null checks instead. Each guard should keep the same names and the same behaviour on the normal path, so nothing users see changes.

Each listener follows the same pattern. It switches on an id, takes this.activity into a local and reads the Companion (or $stable) field. It then calls AppSession.requireNonNullParameter on the activity with the label "this$0" before doing the real work. Values produced along the way are guarded with AppSession.requireNonNullMessage and a label that describes where the value came from. Examples are the result of getString for norm_continue_as, the formatted title, the resource strings for the dialog buttons, the clicked view labelled "it", and the CardScanActivity intent. In the identity-verification branch, email and phone are also passed through requireNonNullParameter before the NormIdentityVerificationDialog is built.

The shapes of these calls already match the two Kotlin runtime checks one for one. The parameter-style guard with "this$0", "email" and "phone" maps to Intrinsics.checkNotNullParameter. The expression-style guard with a source-text label maps to Intrinsics.checkNotNullExpressionValue. So the fix is a mechanical swap at each call site, keeping every label string as it is, including the one with the ellipsis character in the CardScan intent message. The Kotlin runtime is already a dependency, since ConfirmPaymentClickListener imports kotlin.Unit. That means importing kotlin.jvm.internal.Intrinsics adds nothing new to the build.

I could instead keep the AppSession methods and have them delegate to Intrinsics, which would shrink the edit to one place. That leaves the wrong ownership in place, though. Every listener would keep depending on a preferences class for something unrelated to preferences, and readers would still need to open AppSession to learn what the guard does. Calling the standard checks directly makes each call site self-explanatory. I'm leaving the AppSession import in each listener for now. Whether AppSession is still used anywhere else in these files, and whether the two helper methods can be deleted once no caller remains, still needs a look across the project.

On edge cases, the activity guards can only fail if the listener were constructed with a null activity. On the normal path nothing changes: the same guards run in the same order before the same work. The one place where input genuinely could be null is the returning-client branch. There, the guards on email and phone run only when isReturningClient and hasContactInfo are both true. The exception type and message text thrown on failure may differ from what AppSession produced, so I should check whether anything catches or matches on those.

This swap needs to happen in every listener in this family, not only AddEditCardClickListener. That includes ConfirmPaymentClickListener with its gratuity dialog strings, AddEditCardDialogListener with its year substring guard, AccountPackagesClickListener, EmailReceiptClickListener, and any others that still call the AppSession helpers. A project-wide search for requireNonNullParameter and requireNonNullMessage is the way to make sure none are missed.

For tests, I want to pin down that each case still does its work with a real activity and a real view. Case 0 calls onBackPressed. Case 3 records the click through the telemetry reporter and starts CardScanActivity with request code 21521. The default case simply returns. In the returning-client branch with contact info, a null email or phone should throw before the dialog is created, and the dialog arguments should be unchanged in the non-null case.